The bottom-menu tab type is referred to by different names around the app. This router calls it one thing, the hotline screen uses the same name, and the account-summary retry screen uses another. Those names need to resolve to the one tab type the bottom menu really defines, or the module won't build. Deep links to the five mobile-banking sections (account summary, rewards, promotions, installments, repayments) should name tabs the same way as every other screen. Guests, registered users and logged-in users should still be sent to the right activity with the right tab preselected.

This router handles five bottom-menu destinations: account summary, reward, promotion, installment and repayment. For each one it switches on the user's state. A GUEST is sent to RegistrationActivity, a REGISTERED user to LoginActivity, and a LOGGED_IN user to MobileBankingActivity. Every intent carries a "mobile_banking_nav" extra that holds the wanted tab as a constant of the nested enum under PclBottomMenu. Today that constant is written as PclBottomMenu.MenuTab.X in all fifteen places.

The trouble is that the nested tab type is spelled differently depending on the caller. This class and the hotline fragment say MenuTab, while the retry fragment says BottomMenuItem. Only one of those can be the real nested type, so at least one caller can't compile against it. I'm settling everything on PclBottomMenu.Tab. The retry fragment's five hide and five show calls to setBottomMenuItemVisible move to Tab, and so do all fifteen references here. The hotline fragment is being moved off its odd method names onto the standard Fragment ones in the same pass, and its MenuTab references should land on Tab too. I still need to check that PclBottomMenu actually declares a nested enum named Tab with exactly these five constants, and that setBottomMenuItemVisible takes that type.

Java has no way to alias an enum. I could keep MenuTab next to a new type, but that would give two incompatible sets of values. The "mobile_banking_nav" extra makes that risky in a way the compiler won't catch. An enum passed through putExtra is stored as a Serializable, and the receiving activity casts it back. If a sender and a receiver disagree on the type, the code still compiles, and the cast fails or the lookup misses only when someone follows the link. One type used everywhere is the only arrangement that keeps sender and receiver in step.

The knock-on work is on the receiving side. MobileBankingActivity reads the extra, and RegistrationActivity and LoginActivity probably pass it along once the user has registered or signed in. All three need to read and cast it as Tab, and so does anything else that reads "mobile_banking_nav". I'll search for that key and for both old names across the project so no stray reference is left behind. I'll also check that no tab value is persisted anywhere in serialized form, for example in a saved-state bundle written by an older install. If one is, a rename could break restoring it, and that would need its own handling.

The fifteen blocks here repeat almost word for word, and it's tempting to fold them into a helper that takes an activity class and a tab. I'm keeping this to the rename so the fix stays easy to review, and leaving that cleanup for later. The activity chosen for each user state and the extra key stay exactly as they are. Only the type of the value changes.

A test should cover each of the five destinations across all three user states. It should check that the started intent targets the expected activity and that the "mobile_banking_nav" extra equals the matching Tab constant. For example, Reward for a REGISTERED user should open LoginActivity carrying Tab.Reward. A second check should confirm that MobileBankingActivity, given that extra, selects the matching tab. That catches any reader still casting to an old type. Beyond that, a clean build of the module is the real proof that no reference to the old names remains.